Several click handlers across the app's activities build an Intent named secondIntent and set its target class, then never start it or use it in any other way. This dead code is misleading: a reader assumes a second navigation happens. The handlers should keep their current behaviour, with the unused intents gone.

In CiaiirtswwmtvozaoynshActivity, three listeners create secondIntent and call setClassName with the package name and a target activity: one after the rotateButton animation, one after a delayed post, and one after the database helpers are closed. In none of these places is the intent passed to startActivity or read afterward. Constructing an Intent has no side effects, so removing it leaves the rotations, the delayed task and the cleanup behaving exactly as they do now. The same pattern exists in many other activities (NavigationActivity, StartActivity, MenuActivity4, HubActivity, MainActivity2 and others), so I am removing it everywhere at once rather than file by file.

The alternative is to actually launch these intents, but nothing suggests a second navigation was ever intended, and adding one would change what users see. Deleting is the faithful option. I still need to confirm each file has no later reference to secondIntent and check whether the Intent import is still used elsewhere in each file. A test only needs to confirm that each click still triggers its existing effects and that no additional activity is launched.